Several local variables in the app have names that do not match what they hold, which makes the code harder to follow and easy to misread. In the card dialog, the variable holding the first paragraph of text for the daily view is called as if it held a traffic amount, although it holds a formatted sentence. Other places have similar problems: a day-of-year value named as a day of month, screen height and width named columns and rows, and a vague loop bound in the widget. These names should say what the values are. Behaviour must not change.

In the card dialog's onCreateView, four locals are declared up front: icon, txt1, dailyTraffic and txt2. Each card branch in the when on the index fills them. txt1 gets the first paragraph for the total-traffic view, dailyTraffic gets the matching first paragraph for the daily view, and txt2 gets the yearly second paragraph. At the end, isTotalTrafficToDisplay decides whether text1PopupCard shows txt1 or dailyTraffic, passed through Html.fromHtml. This happens in both branches of the version check, one calling fromHtml with a flag argument of 0 and one without.

The name dailyTraffic is the problem. The variable never holds a traffic figure. It holds a string built from getString with resources such as card_kwh_daily_traffic_text_1 or card_co2_daily_traffic_text_1. The actual daily traffic value is viewModel.todayTrafficToDisplay, and in the kWh branch it is an argument to that very getString call. So a reader can easily confuse the sentence with the number it contains. The name also breaks the pattern of its siblings: it is the daily counterpart of txt1, so calling it dailyTxt1 makes the pairing plain and shows it fills the same text1PopupCard slot.

I considered the bigger symmetric rename, turning txt1 into something like totalTxt1. That would be a little clearer still, but it touches more lines and txt1 already reads fine next to txt2. The one name that actively misleads is the daily one, so I rename only that. I am not changing the structure either, for example by picking the string once from isTotalTrafficToDisplay before building it. That would change which getString calls run, and this task is about names, not logic.

The rename has to reach every assignment. That means the kWh branch, both sides of the kg/g split in the CO2 branch, the singular/plural if-expression in the recharging branch, and all four singular/plural × kg/g combinations in the km branch. It also has to reach both reads in the two fromHtml paths. Kotlin's definite-assignment check helps here. The variable is declared without an initializer, so if I miss an assignment site, or leave one under the old name, the read fails to compile rather than misbehaving quietly. Nothing outside the function refers to this local, so no other code depends on it. The resource names containing daily_traffic are string ids, not variables, and stay as they are.

The same kind of cleanup goes into the other files. In MainViewModel, todayDayOfMonth and previousDayOfMonthPrefs actually hold Calendar.DAY_OF_YEAR and the SHARED_PREFS_DAY_OF_YEAR value, so they become todayDayOfYear and previousDayOfYearPrefs. The comment explaining the mismatch can then go. The preference key and stored values do not change, so existing installs read the same data. In MainActivity, columns and rows become height and width, with the thresholds of 1280 and 1920 unchanged. The comment excusing the swapped names can then go too. In the widget, auxRange becomes widgetCount.

Since this is a pure rename, the compiler is the main check. A useful regression test would open the dialog for each card index with isTotalTrafficToDisplay false and confirm text1PopupCard shows the daily sentence rather than the total one, then flip the flag and confirm it shows the total one. That pins down that the two strings were not swapped while renaming.